The camera's record button handlers still use a separate record-button state type, while the camera view model tracks button state with its own `ButtonState` enum. Both should share one button state so that taps and touches on the record button keep working the same way.

Right now `onClick` makes a local `normal` of `CameraUIViewModel.RecordButtonState.NORMAL`, passes it to `setRecordButtonState`, and in the other branch sets `RecordButtonState.RECORDING`. The view model already has `ButtonState` with `buttonState` and `previousButtonState`, so the listeners are probably out of step with it. I'll point them at `ButtonState.NORMAL` and `ButtonState.RECORDING` rather than keep a second enum or an alias. One state type is simpler, and the touch listener's `NORMAL`, `RECORDING` and `PRESSED` need the same switch.

The risky part is that `onClick` branches on ordinals: 1 and 2 take a picture, 3 switches to RECORDING, 4 cancels the countdown, and anything else does nothing. `ButtonState` has to keep that constant order, and I still need to check it. I also need to confirm that `recordButtonState` holds `ButtonState` values and that `setRecordButtonState` accepts them. A test should pin down that a click in each state gives the expected picture, recording or cancel action, and that a touch-down sets PRESSED.